The main-screen test class keeps its own private way of restarting the stub backend with one extra line of operator data. It copies the stub operator file to a temp folder, swaps the server and resets the system properties. It also clicks an alert dialog's positive button by hand. Other screen tests already share common helpers for both jobs, so this class repeats logic that can drift from theirs. I want it to use the shared helpers, keeping the event-popup, ad-gap and read-all tests behaving as now, so backend setup and dialog handling live in one place.

Today `MainScreenTest` has a private `operator(String line)` helper. It creates a temp directory and writes an `operator.txt` there, holding the contents of `stubs/backend/operator.txt` plus a newline and the given line. It points the `backend.data` property at that file, stops `server`, starts a new `BackendServer` on port 0, stores its address in `thai.server`, and then clears `backend.data`. Two tests call it: the event popup test passes an `event|7|Summer|...` line and the ad-gap test passes `config|ad_gap_end|1`. Separately, the read-all test confirms its dialog with `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`.

The test base, probably `AppTest`, already has `restartBackend(String)` and `press(AlertDialog, int)`. Keeping a private copy of the restart logic means that if the shared version changes (say, in how it resets properties or stops the old server), this class quietly falls out of step. So I drop `operator` and call `restartBackend` with the same operator lines, and I swap the raw button click for `press` on the latest alert dialog. That lets me remove the `File`, `Files` and `BackendServer` imports, because nothing else in the class uses them.

Before I rely on `restartBackend` I want to check it does the same thing the local helper did. It should append the line to the stub operator data rather than replace it, so the other operator entries the screens expect are still there. It should clear `backend.data` afterwards so later tests get the default data, and it should update both `server` and `thai.server` before `member()` launches the activity. I also need to look at whether `press` does anything beyond clicking, such as letting the main looper run. If it does, the `waitFor` on the tab badge still holds, and the extra step only makes the timing more reliable.

The existing tests are enough to pin the behaviour. The event test must still open `EventTPopup` as the next started activity. The ad-gap test must still show `adLoadingDialog` and then see it close. After read-all is confirmed, the read-all test must see `tabBadge` go to `View.GONE` within its wait. If all three pass unchanged, the shared helpers are doing the same work as the removed code.